Several embedded-webapp tests each copy the same steps to register the echo test service for tenant t1, and they all edit config files by read-replace-write by hand. That duplication drifts and is tedious to change. The tests should share one way to do both.

Right now OSPWebappTest passes EmbeddedWebapp.start a lambda that creates t1/services, writes echocfg.xml, and then rewrites tenantcfg.xml to insert a Service reference to "echo" before the closing Tenant tag. ResourcesAndImagesTest and HealthAndMonitoringTest do the same thing with small differences: one uses its own write helper, the other mixes the echo reference into a larger edit. HealthAndMonitoringTest also has a private edit helper that does string replacement in pairs, and TenantKeysAndTrustTest, TenantCryptoAndCspTest and ClusterNode each write out the read/replace/write steps inline.

I'm moving a public static edit(file, fromTo...) and addEchoService(webapp) into EmbeddedWebapp, since every test already depends on that class. This test then only needs the method reference. addEchoService has to create the services directory itself, because not every caller does. In HealthAndMonitoringTest the echo reference has to come out of its tenantcfg edit, or the reference would be added twice. Its private edit, and any Files imports that are no longer used, also go. The tests that call the echo service should still pass.